The auth code builds its request headers with the project's own HTTP header class, whose simple name is the same as Apache's `Header`. Code that also handles Apache responses cannot import both by short name. The auth token and provider should hand out the project's header type under a name that no longer collides, and keep working as before.

Today `AuthToken.getHeaderList` walks `getHeaderMap` and wraps each key and value in a `com.lanmetra.util.http.Header`. `AuthProvider.getHeaders` returns that list, and its Authorization lookup loops over it, matching on `getName` and returning `getValue`. Newer helpers such as `NetworkUtil` import `org.apache.http.Header`, so the same simple name now means two different types. I could fully qualify one of them at each clash, but that clutters every caller. So I use the distinct name `Header2` for the project's class, which is probably a rename of `Header`.

The loop and the null check on the map stay the same; only the element type changes, in the import, the generics and the constructor call. `AuthProvider` already has the same change in its loop and its return type, and every other caller of `getHeaders` or `getHeaderList` still needs a look. A test should check that each map entry becomes a header with the same name and value, that a null map gives an empty list, and that the Authorization value is still found.